The theme settings screen tints the light and dark choice buttons through helpers with unclear names (h0.f_2.a, plus a stray f0.a_2.a reference) instead of the standard AndroidX resource calls that other view code uses. This makes the code hard to read and keeps it dependent on opaque helpers. The tinting should go through the ordinary, recognisable API, and the visible behaviour should stay the same.

When ThemeSelectionObserver sees the system choice, it gives lightButton and darkButton the background_corner_radius_16 background. It then tints them with palette_base_p100 and palette_base_m60, resolved against each fragment context's resources and theme through h0.f_2.a. It also reads f0.a_2.a into an unused local called ignored. Judging by the arguments (resources, a colour id, a theme) and by the fact that it feeds setBackgroundTintList, h0.f_2.a is probably a theme-aware colour-state-list lookup. ResourcesCompat.getColorStateList takes exactly those three arguments, so I can swap it in without changing which resource or theme is used. ContextCompat.getColorStateList would also resolve the colour, but it would drop the explicit Resources-plus-Theme form. I keep the form the code already uses.

The unused read of f0.a_2.a has no visible effect here, so I remove it. The same cleanup is running through the other view classes, which now use ContextCompat, so this file should match them. I add the ResourcesCompat import. I leave the other branches of the observer alone except where they use the same helpers, and those spots still need a look. For a test, I'd emit the system theme and check that the system button is checked, that both checkmarks are hidden, and that each button's tint resolves to its palette colour under light and dark themes.